Feed type checks across the app compare against bare integers like 0, 1, 2 and -1, so a reader can't tell which number means video, image, bbook or unsupported. A code comment has to explain the numbers. These checks should read by meaning, with one shared definition of the type values, so future edits don't mix them up.

FeedModel.type maps postType "1" to 0, "2" to 1, "3" to 2, and anything else to -1. Every consumer then repeats those numbers from memory. In BaseFeedAdapter the list drops type -1 and blocked authors, then picks an item per type: 1 is image, 0 is video, 2 is bbook, and the fallback is image. The mapping is easy to get backwards, because postType "1" becomes video type 0. The only safeguard is the comment above the mapping. I want named values on FeedModel itself, because that is where the mapping lives and callers already reference FeedModel.

This is a pure rename of literals. The integer values must not change, because other code may still compare raw ints or persist them. That needs a look. I also need to update FeedModel's own mapping and isVideoFeed, plus the grid adapter, FeedsAdapter, the bookmark adapter, the fragment tap and download handling, and both view models. Behaviour stays identical: unsupported types are filtered out, and unknown non-negative types still fall back to image. A test should check that each postType maps to its expected item class and that unsupported feeds are excluded.